The update checker in the update manager class is hard to read. The field holding the system notification service is named as if it were a notification builder, even though a separate builder field already exists beside it. The code that parses the server's version-check response stores its values in meaningless locals named o1, o2, o3 and obj2. Anyone tracing why an update dialog did or did not appear has to decode these names first. Please rename these for clarity. Behaviour, the JSON keys read, and the notification handling must stay exactly as they are.

Today UpdateManager keeps a NotificationManager in a field called nmNotificationBuilder, next to a Notification.Builder field called builder. The notification setup method fills that field from getSystemService and then calls notify(1, …) on it. The download loop calls cancel(1) on it when readCount reaches fileLength. Otherwise, when the percentage changes and fileLength is positive, it calls notify(1, builder.build()) with updated progress. The name suggests it builds notifications, which it does not, and it sits right beside a real builder. The response handler parses data into a JSONObject. It reads "s" into o1 and checks it against "true". It reads "i" into o2 and checks that it is non-empty, then parses o2 into obj2. From obj2 it reads "update" into o3 and, if that is "1", reads "mustUpdate" and "version" and calls showUpdateDialog. None of those names say what the value is.

This is a pure renaming job. I am not restructuring the parsing, for example with optString or early returns. The goal is readability with no change in behaviour, and altering how missing keys are handled could shift which exceptions reach the surrounding catch. So the field becomes notificationManager, matching its type. The locals become status, info, versionInfo and update, which describe what each key carries. force and version already read well and stay as they are. I keep the same string literals, comparisons, notification id 1, and the synchronized block untouched.

Every use of the field has to change together: the assignment in the setup method, the notify there, and the cancel and notify inside the download loop. Because the field is private, other classes cannot reference it by name. Still, I should search the project for the old name in case reflection or a copied snippet refers to it. The local name update could be confused with a method elsewhere in the class. It only shadows within that block, so it is harmless, but I will check that it does not collide with another local in the same scope.

A test would feed the handler a response with "s" set to "true" and an "i" object whose "update" is "1". It would assert that showUpdateDialog receives the mustUpdate and version values. Further cases would cover "s" not "true", an empty "i", and "update" not "1", with no dialog in each. For the notification, a test could check that a finished download cancels id 1 and that progress updates post to id 1.